The version "2012.0.3" is hard-coded as a string literal in the About dialog and again in the upgrade check. Each release needs both edits, and missing one leaves the dialog showing the wrong version or the upgrade check comparing against a stale one. The version should be defined once. The dialog's comment also has a garbled accented character that should be fixed.

Today CL_AboutDialog builds its version label from the translated prefix at index 19, a space, and the literal "2012.0.3". CL_HigherThread passes the same literal to CL_UpgradeSoftwares.versionIsHigher. The two copies can drift apart. Both classes already implement CL_Constants, which is where SOFTWARE and FONT_ARIAL_PLAIN_12 come from. So I'll have both refer to an inherited VERSION constant there, and CL_Constants needs a look to confirm or add it. That seems better than keeping a per-class field or reading the version from a resource, since the constants interface is already the shared home for application-wide values.

The label must still read as prefix, space, version. The upgrade check must still compare against the same string. The comment "Boite Ý propos" should read "Boite à propos". A test should pin that the dialog text and the value given to versionIsHigher both equal the single constant.